The searcher cache in SearchManager can become inconsistent. A searcher wrapper that the searchers list refuses is still stored in the searchers map, even though it is marked not cached and will be closed once unused, so later lookups can return a searcher that is about to be closed. One removal path also touches the map without the lock the other paths use. Cache contents should match list membership and change only under the lock.

Right now, when a new wrapper is built and the cache is enabled, I call addWrapperToList and set wrapper.cached to true or false depending on the result. Either way I then call searchers.put(lbmId, wrapper). A refused wrapper therefore sits in the map with cached false. It is meant to be closed once its users release it, but other callers can still fetch it from the map. Its map entry also no longer matches what the list holds. The fix is to move the put into the accepted branch, so only wrappers the list keeps are reachable through the map. A refused one just serves the current caller. I'm keeping the close-on-release path instead of closing immediately, because the current caller still needs the searcher.

The removal next to addStaleWrapper calls searchers.remove and removeWrapperFromSearchersList with no lock, unlike the other removals. That can race with the get-then-put above, so I'll wrap both calls in synchronized (searchers). In the index-freshness check further down, I also want to read wrapper.usages inside the same synchronized block. That way the count I act on is consistent with the map state I'm checking. I should still look at how usages is declared and used before that block. A test should show that when addWrapperToList refuses a wrapper, the map has no entry for that lbmId and the wrapper is not cached. It should also run concurrent lookups and removals for one lbmId and check that the map and the list stay in agreement.